The factory for the novel viewer's TTS view model cannot actually be used. It declares thirteen dependency providers and a get() method that builds the view model from all of them, but nothing ever sets those providers. The only way to create the factory is the implicit no-argument constructor, so get() would run against unset providers. The dependency graph needs to be able to build this factory with all thirteen providers supplied, both through a constructor and through the usual static entry point. Otherwise the TTS screen's view model cannot be provided.

The class holds thirteen private Provider fields: savedStateHandleProvider, controlTTSProvider, updateTTSStateProvider, changeTTSVoiceProvider, playTTSProvider, playWithoutWebtoonTTSProvider, nowPlayingFilePathProvider, checkWebtoonTTSUpdateProvider, clearWebtoonTTSDownloadErrorProvider, statusBarVisibleProvider, listenTTSStateProvider, listenTTSControlEventProvider and listenWebtoonTTSDownloadStateProvider. Its get() override asks every one of them for a value on each call and passes those values into a new NovelViewerTTSViewModel. What the class lacks is any constructor or static method that accepts these providers. So every field stays null, and the first call to get() would fail on the first provider it touches.

The fix belongs in this class only. I need a public constructor that takes the thirteen providers and assigns each to the field of the same name. I also need a public static method on the factory that forwards the same thirteen arguments to that constructor and returns the new factory. The code that wires the dependency graph probably expects to reach the factory through that static method instead of calling new directly, so both forms should exist. I'll check how the wiring side refers to this factory, because the method's name and parameter list have to match what it calls.

Order is the main thing to get right. The comment on get() says the providers are asked for values in a fixed order, and the view model's constructor takes its arguments in that order too. I'll write the parameter list in the same sequence as the field declarations. That sequence runs from SavedStateHandle, through the control, update, voice change, play, play-without-webtoon, now-playing path, webtoon update and download-error use cases and the status-bar check, to the three listener use cases at the end. Several parameters share a shape, all Provider of some use case. But each has a distinct generic type, so a mix-up such as swapping listenTTSStateProvider with listenTTSControlEventProvider would fail to compile, not quietly mis-wire. The static method must pass its arguments to the constructor in exactly the same order. It is one long line, and that is where a slip is easiest to miss.

I could make the fields final now that a constructor sets them. That is worth doing eventually, but it isn't needed for the factory to work. I'll leave the field declarations as they are and keep this change to supplying the providers. I'm also not changing get() itself. It already pulls a fresh value from each provider per call, which is the behaviour wanted for a view model that may be recreated.

No other source file needs to change here, as long as the wiring code already calls the static method with these thirteen providers in this order. If it passes them differently, that call site will need adjusting. The generic types should make any mismatch show up at compile time.

A test should build the factory through the static method with thirteen stub providers, each returning a distinct, recognisable instance. It should then call get() and check that the view model received each dependency in its intended role, for example that the play use case is the one from playTTSProvider and not the one from playWithoutWebtoonTTSProvider. It should also call get() twice and confirm that each provider is asked for a value on both calls, so the factory does not cache a single view model. A second, smaller test can build the factory through the public constructor directly and check that get() returns a non-null view model, to show both paths store the providers.